The URL and display helpers carry stray "2" suffixes (getHost2, getDisplayMetrics2, getConfiguration2, getResources2) and a leftover statusBarHeight1 variable. This makes call sites read as if a second variant exists. Rename these to their plain names so callers, including the JS host whitelist, read cleanly.

JsHostWhitelist.isAllowedMethod checks allowedHosts against getHost2(url), and its doc comment names getHost2 too. The helper pulls the host from a URI and returns an empty string when the host is null or the URL is malformed. There is no other getHost that the suffix sets it apart from, so the "2" is only noise. DisplayUtils has the same suffix on getDisplayMetrics2, getConfiguration2 and getResources2, and getWindowStatusBarHeight uses statusBarHeight1 although only one such variable exists.

I am renaming the declarations outright instead of adding plain-named wrappers next to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. Every caller has to move in the same step: getDomain, the whitelist, dp2px, sp2px, isRtl, the screen size getters, getWindowStatusBarHeight, getOrientation, getConfiguration2, getDisplayMetrics2, isLowDensity and DeviceUtils.isPad. I still need to search the project, including any Java callers of the @JvmStatic members, for leftover references. Behaviour should not change. A test should pin getHost on a normal URL and on a malformed one, which must return "", and check that isAllowedMethod still matches whitelisted hosts.